When matching salary files against a rule, a batch that fails or a match that times out is only logged, and callers get back a partial list of people. That list looks complete but is not. Any such failure should fail the whole call.

Right now AddPersonByRuleHelper.filterPersonWithRule splits the file ids into batches and runs them on the match thread pool. Each batch catches its own exception, logs it, and contributes no ids. The await timeout is only logged too. So a rule naming a field the salary file lacks gives the caller a quietly shortened list. FilterSalaryFileByBaseRule behaves the same way on timeout: the batches that have finished are returned. I keep the countDown in finally so a failed batch does not hold the latch until the timeout. Each batch records its exception in a thread-safe list. After await, I throw if it timed out, and otherwise rethrow the first recorded error. I collect the errors rather than cancel on the first one, because the other batches are already running on the pool.

The test for the helper should pin down that a condition on a nonexistent field, hsas_salaryfile.nosuchfield, makes filter throw KDBizException. I also rename the existing test so it covers any rule that cannot be applied. CalPersonHelper.getCouldAddPersonList probably needs a matching case that expects the throw when the data rule cannot be read.